Several tests, including PickMenuTest, each build a client and install silent host callbacks on their own, with the same copied line and imports. Meanwhile, PreferencesTest installs a separate hand-written no-op callbacks object. I want a single shared way to set up a quiet host client, so the tests stay consistent and there is one place to change.

Right now PickMenuTest starts by creating a new client and giving it LoggingCallbacks over a PrintStream that wraps OutputStream.nullOutputStream(). FriendsChatTest, ClanTest, AreaSoundTest and SceneObjectsTest repeat that exact line. PreferencesTest.host(), which runs @BeforeAll, does something different: it builds an anonymous Callbacks with empty post, postDeferred, error, drawInterface and drawLayer methods. So there are two ways to get a quiet client. The anonymous one also has to track the Callbacks interface by hand.

PreferencesTest.host() is static and package-visible, and these tests are all in package unnamed. The cleanest fix is to make host() install the null-stream LoggingCallbacks and have each test call PreferencesTest.host() rather than write a new helper class. Once the anonymous class is gone, PreferencesTest no longer needs the Callbacks, List, Widget and WidgetItem imports, but it now needs LoggingCallbacks, OutputStream and PrintStream. In the other tests the host, OutputStream and PrintStream imports can go. Output stays silent, so the tests' assertions should still hold as they are.